In the organisation picker used for dispatching a clue, unticking a unit does not take it out of the selection. A top-level unit ticked and then unticked is still counted and dispatched. Unticking one child of a fully ticked branch leaves the branch itself in the selection, so the whole branch is dispatched instead of the remaining ticked children. After unticking, the selected count and the organisation codes sent with the dispatch should match exactly what is ticked on screen. Otherwise clues reach units the user deliberately excluded.

updateParentSelection walks from a node up to the root. When the node is selected, it checks the node's siblings. If all are selected, it adds the parent. If none are, it removes the parent and its children. Otherwise it keeps the selected siblings. When the node is unselected, though, it only calls parent.setSelect(false) and recurses. Nothing removes the node itself from selectedOrganizations. A ticked-then-unticked top-level unit (parent null) therefore stays in the result. For a child of a branch whose parent had already replaced its children, the parent never leaves the list, and the remaining ticked siblings are never put back.

I want the sibling evaluation to run whether the node is selected or not, and an unselected node to remove itself from the result at the start of each call. Because the walk recurses on the parent after parent.setSelect(allSelect), a parent that is no longer fully selected is removed on the next level up. This probably covers the "parent is dropped" case without special-casing it. The top-level case also works, because the removal happens before the parent check. I prefer this to adding separate removal code in the unselected branch, because it keeps one path that re-derives each level from the children's state. If I don't rely on this, I still need to check that selectOrganizations only adds the given siblings and does not remove anything else.

A test should open the dispatch picker, tick and then untick a top-level unit, and tick two children of a branch before unticking one. It should then check that the count reads two units and that the dispatched orgCodes contain only the still-ticked units.